The binding class for the AR lipstick tip layout looks up its views and inflates its layout using raw integer resource IDs, not named resources. Those numbers say nothing about which view or layout they mean. They also go stale silently whenever resource IDs are reassigned, and then bind would check the wrong views or inflate the wrong layout. I want this class, and its sibling view binding classes, to refer to the layout and each child view by resource name. The lookups, the required-view checks and the missing-view reporting should keep behaving exactly as they do now.

Right now `bind` walks through six lookups inside the `missingId` labeled block: the required image, the first, second and third images, and two `JLTextView`s. Before each lookup it assigns the same literal to `id`. The first null result breaks out, so only that id reaches the missing-view exception. `inflate` with a parent calls `inflater.inflate` with a literal layout number and then binds against the parent. All of this logic is fine. The problem is only that every reference is a bare number such as 2131362626 or 2131558812. Those values are tied to one particular resource table, so any renumbering breaks the class without a compile error.

The fix is to import `com.renlelio.android.ui.R` and use `R.id.*` and `R.layout.view_ar_lipstick_tip`. I keep the control flow as it is: the labeled block, the assignment to `id` before each lookup, and the casts. I considered keeping the literals and adding comments, or pulling them into a local constants holder. Either option still pins the numbers and would drift the same way. Using R makes the compiler check each name. In a library module R fields may not be compile-time constants, but this code only assigns them and passes them as arguments, so that doesn't matter here.

I have to be careful with the mapping. Some names are unexpected, for example `view_ar_lipstick_tip_first_text` and `second_text`. The view-in-room tip binding looks up the same two numbers, so those entries are probably shared across layouts. I should confirm in the layout XML that each number resolves to the name I pick, because a wrong name would change which view is checked or cast. A mismatch in view type would then show up as a ClassCastException, not as the missing-view error. I also need to confirm that R in that package declares every one of these names.

The same treatment applies to the other binding classes: card in store, view-in-room tip, AR toast and the evre vex item. A test should inflate into a parent and confirm that `bind` succeeds. It should also remove each required view in turn and check that the exception names the first missing one in lookup order.